The pointer event manager keeps its pooled event records in a separate top-level class whose name contains a dollar sign. That name is unusual, reads like a compiler artifact, and can collide with the binary name the compiler would give a nested class of the manager. The record is used only by the manager, so it should live inside the manager with an ordinary name. Event queueing behaviour must stay exactly the same.

Right now the manager preallocates EVENT_CAPACITY record objects of type PointerInputEventManager$Event into the events array. It fills them when an event is pushed at bufferTail and reads them back at bufferHead, copying x, y and type into the static eventX, eventY and eventType fields. eventMove swaps slots rather than copying, so every slot holds its own object. The only problem is the record type: a top-level class with a '$' in its name is confusing, and Outer$Event is the same binary name javac gives a nested Outer.Event, so the two can never exist side by side. I am folding it in as a package-private static nested class named Event. Static matters because the pool is built from static code and needs no enclosing instance. Its fields are short x and y, byte type, clickCount and pointerId, and an int timeOffset holding milliseconds since startMillis. I need to confirm against the old class that it had the same fields with the same widths, because the push code narrows to short when it stores x and y.

Every mention of the old type in the manager needs updating: the field declaration, the allocation loop, the push and pop paths, and eventMove. The old top-level file then has to go, and I still need to search the rest of the project for other references. This is a pure rename, so a test should push several events, pop them, and check that coordinates, type, click count, pointer id and timestamps come back unchanged and in order. It should also check that after eventMove swaps slots, no two slots share the same object.